The billing dispatcher and the classes around it are written against a set of helpers that the rest of the app does not use: its own observer base class, logger, preference store and license utilities. The billing code should sit on the app's shared purchase observer, standard Android logging and shared preference and license helpers, so it builds with the rest of the app and behaves the same way.

BillingDispatcher keeps one static activeObserver, typed as BillingObserver. forwardIntent either logs through Logger.debug that the UI is not running or hands the PendingIntent to the observer's startPendingIntent. notifyResponse calls onPurchaseResponse with the response code and swallows a NullPointerException. isWithinGracePeriod reads PREF_ORDER_PAID_GRACE_PERIOD_START from PrefsStore and compares its age to 172800000 ms. BillingManager, OrderNotificationTask and the request classes depend on the same parallel helpers, so they all have to move together. BillingManager needs to extend the shared observer so BillingDispatcher.setObserver(this) still type-checks.

I am switching to the observer's existing methods rather than adding adapter methods that mirror the old names. That means startBuyPageActivity for the buy page, and onRequestPurchaseResponse for the result. That second method takes a request as well as the code. The dispatcher has no request to give, so I pass null, and I still need to check that the implementations handle a null request. The existing catch is a fallback only. The preference key, the threshold and the no-observer branch all stay as they are. Tests should cover four things: forwardIntent with no observer does not throw, forwardIntent reaches the buy-page method, notifyResponse delivers the code with a null request, and the grace-period check gives the same result for the same stored timestamp.